The entity classes use cryptic local and parameter names. In the attribute-registration handler, the builder is called `ammma`, and the hurt-sound override names its damage parameter `ds`. These names tell a reader nothing and make the code harder to follow. The request is to give them descriptive names in the scorpion entity, and to keep the piranha and pink jellyfish entities consistent with it. Behaviour must not change: the same attribute values go to the same entity type, and the same hurt sounds play.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns a local named `ammma` six times through `func_233815_a_`. It then puts `ammma.func_233813_a_()` into the event for `entity`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that it never reads. It just looks up "entity.spider.hurt" in the sound registry. Nothing is broken. The problem is only the names: `ammma` reads as noise, and `ds` is a cryptic abbreviation. The piranha and pink jellyfish handlers use the same `ammma` and `ds` pattern, so I'll rename them the same way there.

I'm choosing `attributes` for the builder because it says what the map holds. I'm choosing `source` for the damage parameter as the conventional name. I could drop the repeated reassignment and chain the calls instead. That would touch more lines and mix a structural edit into a pure rename, and it would break the parallel with the sibling entities. So I keep the reassign-per-line shape and change only identifiers.

The edge cases are mechanical. Every `ammma` use has to be replaced, including the final `func_233813_a_()` call inside `event.put`; otherwise compilation fails. `source` must not shadow anything in `func_184601_bQ`. The existing comments about the attribute map stay untouched. No test should need changes. A build plus spawning each entity probably confirms that the attributes still register for the right type and the hurt sounds are unchanged.